The SDK's naming for unlock commands is out of step. The enum that tells a lock how an unlock was triggered (direct, hands-free, auto) still carries its older name, while procedures are being moved over to the SweDevice model for detectors. The unlock procedure should refer to the enum by its current name, so that it compiles against the renamed model and reads the same as the other unlock procedures. Behaviour must stay the same: a direct unlock must still be sent for every protocol version.

Today UnlockProcedure builds its unlock command in the UNLOCKING state from UnlockType.DIRECT_UNLOCK. If the detector's protocol version is below 3, it sends an UnlockCmd with a 5000 timeout plus the in/out settings, the in/out status and the four RSSI-disabled flags. Otherwise it sends an UnlockBasicCmd with the same arguments minus the timeout. The enum in the model package is being renamed to UnlockMode. Once the old name is gone, this file no longer compiles, even though its logic is fine.

The fix is mechanical. I change the import and both constructor calls to UnlockMode.DIRECT_UNLOCK. I keep the branch on protocol version, the 5000 timeout and the argument order exactly as they are. I could keep a deprecated alias named UnlockType, but that would let the two names drift apart across the procedures, so I'd rather update every caller in one go. This file already imports SweDevice, so it needs no model-type change. The sibling procedures need the same edit: UnlockProcedure2 uses HANDSFREE_UNLOCK, and SimpleUnlockProcedure and AutoUnlockProcedure use AUTO_UNLOCK. The Detector-to-SweDevice switch in AssociationHandler and AuthenticationManager2 lands alongside this. I still need to search the rest of the project for leftover UnlockType references, including the command classes themselves.

A test should pin down that, for a protocol version below 3 and for one of 3 or above, the command handed to startAuthentication carries DIRECT_UNLOCK. It should also check that the older command still gets the 5000 timeout. The wire value of each mode should be unchanged by the rename.